Copying a SQL Server table into Oracle breaks on wide text columns. A VARCHAR or CHAR column wider than 4000 but no wider than 16383 is declared as a VARCHAR2 larger than Oracle allows. An NVARCHAR column wider than 2000, NVARCHAR(max) included, is declared as an NVARCHAR2 larger than its limit. Either way the CREATE TABLE fails. Such columns should become CLOB and NCLOB, so tables with long text copy across. DATETIME values should also arrive in Oracle DATE columns as real date and time values, not as strings the database has to parse.

In MsSQLToOracle, each source column type picks an Oracle definition. VARCHAR and CHAR switch to CLOB only once the display size passes 16383. Anything from 4001 up to that point becomes a VARCHAR2 wider than Oracle's 4000 limit, which Oracle rejects. The branch covering DATE, DATETIME2, DATETIMEOFFSET and NVARCHAR always writes NVARCHAR2 with the reported display size. So NVARCHAR(max), or any NVARCHAR wider than 2000, produces a definition Oracle rejects too. The cause is limits that do not match Oracle's: 4000 for VARCHAR2 and 2000 for NVARCHAR2.

I'll lower the CLOB threshold to 4000. In the NVARCHAR branch I'll choose NCLOB when the display size is above 2000. A display size of exactly 4000 still gives VARCHAR2(4000), and exactly 2000 still gives NVARCHAR2(2000). The date types in that branch report small display sizes, so they should stay NVARCHAR2. I leave columnheader at "NVARCHAR2" even when NCLOB is chosen. The insert loop has no branch for that label, so the value goes through setString, as CLOB values already do. Whether setString copes with very long NCLOB values still needs a look. The sibling dump converter carries the same 16383 check, so it needs the same 4000 change to stay consistent.

In the insert loop, the old comment says only VARCHAR and BLOB labels match a branch. The DATETIME branch compares against a label that is never stored. DATETIME and SMALLDATETIME columns are probably labelled "DATE", like their Oracle type, so their values fall through to setString. I'll make that branch match "DATE" and bind with setTimestamp from getTimestamp. That keeps the time part and avoids Oracle parsing strings by session format. A null from getTimestamp should still bind as null. I'll update the comment above the loop to say VARCHAR, DATE and BLOB match.

A test should copy a table into Oracle with a VARCHAR wider than 4000, an NVARCHAR(max) and a DATETIME column. It should check that the target columns are CLOB, NCLOB and DATE. It should check that the date values, time of day included, arrive unchanged. Columns exactly at the limits should keep their VARCHAR2 and NVARCHAR2 sizes.